The weather details screen sometimes shows an empty detail list under the header: after the midnight refresh, after switching the selected day, and after tapping a moment in the hourly view. The header updates, but the rows are missing. The list should always show the detail rows for the selected day and moment, so users actually see the data.

In three places in ThirdWeatherDetailsFragment the code assigns a fresh empty ArrayList to weatherItemList. It then builds a new WeatherAdapter around that list and sets it on mListView. Nothing fills the list between the reset and the adapter creation, so the ListView ends up empty. This happens in the midnight-refresh path, the path that uses info.hourlyList for the current position, and the moment-tap path, which stores momentKey just before the reset. The comment there says later row building reads momentKey, so the rows are clearly meant to be built from the current state.

I'll replace each bare reset with a call to setWeatherItemList(), which should build the rows from mWeather, mCurPosition, mWeatherName and momentKey. I still need to check that it starts from a new list rather than appending to the old one, and that it sets weatherItemList itself rather than returning it. Building the adapter after that call keeps the current order. A test should check that each of the three paths leaves the adapter with a non-empty list that matches the selected day and moment.